The USB request queue is not reliably thread-safe. Requests enqueued from one thread, cleared on cancel from another, and completed by the read thread can interleave badly. A request can be added while the queue decides whether to start work. A reply can be handled under a lock that does not exclude the other paths. The read thread can also keep running after it has been interrupted during its short sleep. I want enqueue, cancel and reply handling to stay consistent, and the reader to stop reliably when it is told to.

Today, the enqueue method adds the request to requestQueue and sets queued outside any lock. Only after that does it enter synchronized (this) to check currentRequest and maybe start the next request. The cancel path calls requestQueue.clear() with no lock at all. In the read thread, the block that matches a reply and clears currentRequest uses synchronized (this). That code sits inside an anonymous or inner runnable, so this is probably the inner object and not the queue. The three paths therefore guard shared state with different monitors, or with none, and an add can race with a clear or with the reader moving to the next request.

My fix is to make UsbRequestQueue.this the single monitor. The add, the queued flag and the size log move inside the existing synchronized block in enqueue. The clear in cancel gets wrapped in the same lock. The reader's reply block switches to UsbRequestQueue.this. A concurrent collection alone would not be enough, because the check-then-start on currentRequest has to be atomic with the add. In cancel, I keep the order that the comment there requires: clear first, then stop the reader, then onCancel, then finish. I lock only the clear, so stopReadThread and onCancel are not run while holding the monitor.

Separately, the reader catches InterruptedException around Thread.sleep(10). The catch clears the interrupt flag, so the isInterrupted() check right after it never sees the stop request. I re-set the flag in the catch so that the check ends the reader. Tests should pin down three things. An interrupt during the sleep stops the thread. A request enqueued concurrently with cancel is either started or cleared, never left stranded. A reply racing with enqueue does not lose the queued request.